The customer-service helper does more than it should. Besides opening the QQ chat or copying the WeChat number, it shows its own toasts and silently handles the case where QQ cannot be opened. Callers therefore cannot decide what the user sees or learn that the launch failed. The helper should only perform the action and leave feedback and failure handling to the calling screen.

Today `serviceQQ` builds an `mqqwpa://im/chat` URI from the saved `service_qq` value and starts an `ACTION_VIEW` intent. It wraps that call in a catch for `ActivityNotFoundException` and shows `R.string.no_qq` when QQ cannot handle the intent. `serviceWeChat` puts the `service_wechat_num` value on the clipboard and then always toasts `R.string.wechat_copied`. Because the helper owns this messaging, every screen that uses it gets the same wording and timing. The caught exception also never reaches the caller. I want the helper reduced to the action itself: start the intent, set the clip. Once nothing here touches `Toast` or `R`, those imports and the `ActivityNotFoundException` import can go.

The important edge case is a device without QQ. The exception will now propagate out of `serviceQQ`, so every caller needs a look to make sure it handles the exception and shows its own message. The same check applies to the WeChat copy confirmation, which callers will now have to show themselves. Whether `no_qq` and `wechat_copied` are still used elsewhere also needs checking. A test should pin down two things: `serviceQQ` fires the expected `ACTION_VIEW` URI, and `serviceWeChat` leaves the saved number on the clipboard with the label "wechat".